In ColorUtils, the helpers runAndForwardError and the one that starts function2 with an argument and a target route their continuations through unclear helpers on e.b_2. Because of this, nobody can tell what the start path does. The code should say plainly that it creates an unintercepted coroutine and intercepts it before dispatch. Behaviour must stay the same: a failure on start goes to the receiver or target and is rethrown.

runAndForwardError currently passes e.b_2.j(continuation) to t0_2.b with Result.success(Unit) and a null argument. The second helper builds its continuation with e.b_2.f(function2, argument, target) and then wraps that in e.b_2.j. The names give no clue, but the shape matches the standard coroutine start: create the coroutine without interception, intercept it, then resume with Unit. I plan to use the standard library's createCoroutineUnintercepted and intercepted extensions from kotlin.coroutines.intrinsics directly. I am not going to keep the helpers and only rename them, because the intrinsics already exist and state the intent. Other files are moving the same way: scope.launch with CoroutineStart, and Symbol in place of unclear wrappers.

I still need to confirm that e.b_2.j and e.b_2.f do only this and add no other behaviour. The try/catch stays as it is, so a throwable is still sent to receiver, or to target cast to pf.a_2, as a failure and then rethrown. Tests should pin three things: a start that succeeds runs the body on the interceptor's dispatcher, a start that throws forwards the failure exactly once, and the same exception reaches the caller.